The course purchase click listeners still save the selected upsell items under "COURSE_UPSELL_ITEMS" through our own JsonConverter, while the rest of the app is moving to Gson directly. This listener should write that preference with Gson like the other purchase screens, so every screen stores the same format and the payment step reads back one consistent value.

Right now this listener writes the selected upsell items in two places: in the path that dismisses bookDialog before startEmiPaymentFlow, and in case 6 just before proceedToPayment. Both serialize thi$.selectedUpsellItems with new JsonConverter().toJson(...) and store it with apply(). The sibling listeners that write the same key, along with CategorizedCourseActivity and the folder adapter, are switching to new Gson().toJson(...). A comment elsewhere notes that several screens write this key and must keep one format. If this file stays on JsonConverter while the rest move, it becomes the odd one out, and a future change to either serializer could split the stored format.

The fix is small. I import com.google.gson.Gson and swap the serializer at both call sites, leaving the key, the apply() calls, the dialog dismissal and the payment calls alone. I'd rather use Gson directly than keep the wrapper or add a shared helper, because the other files already call Gson inline. I still need to check whether this file references JsonConverter anywhere else, and remove any leftover import of it. A test should serialize a populated upsell map and an empty one and confirm that what is stored under "COURSE_UPSELL_ITEMS" reads back with Gson into the same map the payment step expects.